The album detail screen no longer builds against the reworked base page class and shared utilities. The base page's hooks and helpers, several utility classes, the music set's count accessor, the theme accessor and the packages of the database and helper classes have all been renamed or moved. The song-list transaction also uses unclear single-letter fragment-manager calls. The screen should compile again and behave exactly as before: sized artwork, themed toolbar, child song list, empty-set toasts, search, shuffle, the artwork dialog and refresh on set changes.

The fragment still overrides and calls the old base-page API. It overrides onEvent, applyData and loadData(Object), and it calls requestLoad, navigateBack and getManager. The new BaseFragment documents its hooks with one name each: loadInBackground then onDataLoaded, refresh, onEventReceived, onBackPressed, and the album list fragment uses a host-fragment-manager accessor. Overrides under the old names either fail to compile because of @Override or never get called. So this file has to follow the new names one for one.

One rename needs care. loadData used to be the background hook that builds DetailData, and now it is the name of the trigger that refresh should call in place of requestLoad. I have to rename the override to loadInBackground and point refresh at loadData(musicSet). If I only did the second step, the old override would shadow the trigger and the load would go wrong or recurse. The same applies to applyData, which becomes onDataLoaded. Its body, which replaces the held set and refreshes the header, stays as it is.

The utility and model renames are mechanical, and they match what the sibling fragments already use. ScreenUtil becomes ScreenUtils for the wide-screen check and the screen width. The 0.36 and 0.46 ratios stay unchanged. StatusBarUtil.setStatusBarSpace becomes applyStatusBarHeight, and ToolbarStyler.apply becomes style. ThemeManager's getTheme becomes getCurrentTheme for the title colour. ActionGuard.canPerform becomes isClickAllowed, and MusicSet.getCount becomes getMusicCount in both empty-set guards. The imports for MusicDatabase, ActionGuard, MusicSetUtils and ToolbarStyler move to their new packages. The album list and shortcut playlist fragments show the same targets, so I'll keep these imports consistent with them rather than invent new ones.

The child-fragment block uses getChildFragmentManager().b(), then q(...) and h(), and getChildFragment calls e(...). What these single letters mean is unclear, and they won't resolve against the readable androidx API. I'll use beginTransaction, replace into main_child_fragment_container with the MusicListFragment tag, and commitAllowingStateLoss. The shortcut fragment settles on the same sequence. For lookup I'll use findFragmentById. I'm keeping the getHost() guard around the transaction. getChildFragmentManager throws when there's no host, and activity.notifyFragmentAdded must only fire when the list is actually added.

Behaviour should not change anywhere else. The event handler still compares the before and after sets from MusicSetChangedEvent. The more and shuffle buttons still show list_is_empty when the set is null or has no music. The search button still goes through the click guard before it launches search. The artwork dialog is still shown, now through getHostFragmentManager. Other call sites of the renamed BaseFragment hooks and utilities probably need the same treatment, and the remaining files should be checked for leftover old names.

A test should open the album screen with a populated set and confirm several things. The song list child is present in main_child_fragment_container and reachable through getChildFragment. The header gets filled after the background load finishes. The toolbar back arrow leaves the screen. With an empty set, more and shuffle show the toast and do nothing else. A MusicSetChangedEvent that touches the held set triggers a refresh. A refresh should run the background load exactly once, so that the rename doesn't leave a shadowing override behind.